Null-safe equality checks in the Realm model classes are split across two helper classes, one in `helpers` and one in `util`. I want every model to use one shared comparison helper, so there is a single place to maintain and the compare-before-write behaviour stays consistent across models.

In `Activity`, the last-at setter compares the old value with the incoming `lastAt` through `helpers.EqualityUtils.areEqual`. It writes only when they differ, and it handles the null case separately by setting 0L. The sibling models (`UserProvider`, `UserProfile`, `UserOrganization`) instead call `util.EqualityUtils.equalsNullSafe` before each string-field `realmSet$` call. Two near-duplicate helpers invite drift. I am pointing all of them at `app.helpers.ActivityRouter`, which will carry both `areEqual` and `equalsNullSafe`; the name is unclear for an equality helper.

`UserOrganization` already imports `java.util.Objects`, so `Objects.equals` is an option. Routing through the one project helper keeps the call sites identical and does not change semantics.

Both methods must treat null/null as equal and null vs "" as unequal, or the "nulls copied as they are" comments stop holding. The models not covered here still need a look for leftover `EqualityUtils` imports.

Tests should check three things:
- setting an equal `lastAt` causes no write;
- a different value writes it;
- the null handling is exact.